The league creation view model and several sibling view models no longer build against the current rounds repository and single-event helpers. The repository's current round is now reached through a getter call, and events are posted or triggered by calling methods on the event object itself. These view models need to use that form, with league creation behaving exactly as it does now.

Today `LeaguesCreateViewModel` reads `roundsRepo.currentRound` as a property when `rounds` is empty. It fires events through free-standing helpers: `call(state.loadAvatar)` and `postEvent(state.leagueCreated, it)`, and the same pattern for `addTime` and `addDate`. The repository probably exposes `getCurrentRound()` as a function now, and posting probably lives on the event object as `postEvent(value)` and `call()`. If so, those call sites stop compiling. Other view models used yet another style, the infix `state.showError postEvent ...`, so I want one member-call form everywhere rather than a shim that keeps the two-argument helper alive.

Behaviour must not move. `startRound` still takes the first scheduled round or falls back to the repository's current round. `leagueCreated` still posts only for a non-null draft and returns null otherwise. `addTime` still pairs the draft start calendar with its `Timepoint`, and `addDate` with `yesterdayCal`. The same rewrite is needed in `LeagueSettingsViewModel`, `DraftTeamViewModel`, `LadderViewModel` and `DraftProposeTradesViewModel`, and probably in other callers that are worth a search. A test should pin down the `startRound` fallback, that `chooseAvatar` fires `loadAvatar`, that a null league posts nothing, and the exact pairs posted to `addDate` and `addTime`.